The topic dictionary call, getTopicDictionary, currently hands callers the same result as the plain topic list. Callers that expect the dictionary form get no map with the new version number and the topic list. They should receive that map, and an empty list when there are no topics, so screens built on it can read both values.

Right now getTopicDictionary just forwards to getTopics with the caller's callback. The result it delivers is whatever the list call produces: a version plus an object list, not a map. Anything that looks for "version_new" and "topic_list" gets nothing. I keep getTopics as the single network path. I wrap the callback in a HessianCallback that builds a HashMap from r.getVer() and r.getObjectList() and then calls deliver with a new HessianResult. That result keeps code, message, json string, version and total, and carries the map as its payload. Failures go through deliverFailure unchanged.

A null object list becomes an empty ArrayList so consumers never see null. I should check that the HessianResult constructor really takes these arguments in this order, and that deliver and deliverFailure accept an arbitrary callback object. A test should pin down both keys, including the empty-list case.